Fragments and dialogs are currently shown through several different helpers: a `show` extension in some places, `showDialog` or `showDialogFragment` in others. Showing fragments should go through one consistent helper everywhere. That includes the deposit history detail sheet, which must still be scoped to the history fragment's child fragment manager.

In `HistoryDetailConsumer`, the detail bottom sheet gets its bundle as arguments. It is then shown by calling the `show` extension imported from `app.ui`, with `fragment.childFragmentManager`, so the sheet belongs to the history fragment and not the activity. Other consumers reach the same goal through differently named `ViewUtils` calls. That spread makes the codebase harder to follow.

I'll switch this call to `ViewUtils.showFragment(dFragment, fragment.childFragmentManager)` and replace the `app.ui.show` import with `app.ui.ViewUtils`. I'll keep the child fragment manager so the scoping stays exactly as it is now. I'm not adding a local wrapper here, because the direct call is clear. The referral and menu handlers are being moved to `showFragment` alongside this. Whether other callers of the old extension remain still needs a look before anything is removed. A test should confirm that the sheet is added to the history fragment's child manager and carries the bundle passed to it.